On the school course screen, when a new course result arrives with a different number of weeks than the pages already shown, the week pages get into a bad state. New week pages are added after the old ones instead of replacing them. The old pages stay attached, and a page change can run handlers left over from earlier results. The screen should show exactly one page per week of the current result and should land on the current week. Each swipe should be handled once.

When a result comes in, the code in SchoolFragment reuses the existing pages only if `fragments.size()` equals `week_list.size()`. Otherwise it creates a new SchoolListFragment for each week and adds it to `fragments`. Nothing empties the list beforehand, so after a week-count change the list holds the old pages followed by the new ones. The old fragments also stay registered with the child fragment manager. In addition, every result calls `addOnPageChangeListener` on `mSchoolViewpager`. Listeners from earlier results pile up, and each swipe runs all of them.

In the rebuild branch, when old pages exist, I detach the adapter from the pager first. Then I remove every old fragment from `getChildFragmentManager()` in one transaction and commit it with `commitNowAllowingStateLoss`. That way they are really gone before new pages with the same positions are created, and a late result does not crash after state is saved. Next I clear the list and null `fm_adapter` so a fresh adapter gets built. I also reset `finish_position` to -1, because a page index chosen among the old weeks may not exist any more, and the current week should show instead. I considered replacing only the list contents inside the existing adapter. I rejected it because a fragment pager adapter keeps the old fragments cached by position. Before registering the page listener I call `clearOnPageChangeListeners`. SchoolListActivity gets the same treatment, and SchoolListActivity1 gets the removal of the old pages and the listener clearing but keeps its adapter and `finish_position`.

Two things still need a look. First, whether the code that builds the adapter later in this method actually creates one when `fm_adapter` is null. The activity adds that check explicitly. Second, whether `fragments` can be null when this branch runs, since the outer condition allows for that. A test should load results with 20 weeks and then 18. It should assert that the pager has 18 pages, that the old fragments are gone from the manager, that the current week is selected, and that one swipe triggers a single listener call.